In FocusSwitchListener, the code that saves the focus switch's state and sends it to the device exists twice: once in the confirm-dialog callback that runs when the switch is being turned off, and once in the plain toggle branch. The two copies have already drifted apart, as only one carries an explanatory comment. I want a single shared path so that the two branches cannot disagree. Behaviour must stay exactly the same for users.

Today both branches flip `view.isChecked`. Each one then sets `page.mFocusTimeBean.isOpen` to the new value and calls `page.activity.execCmd` with `showLoading = true`. Inside that call it does `BleProtocolService.getInstance().writeStateFlag(page.activity.device?.mDevice, view.isChecked)`, switches to `Dispatchers.Main`, sets `mFocusTimeBean.status = E4F01.focus.on()` only when the switch is checked, and refreshes `page.mainLightView`. The dialog branch runs this only when `!view.isChecked`. Only that branch keeps the note that the status is left alone when the switch is off. The bodies are otherwise the same, so any fix to one copy has to be repeated by hand in the other.

I'll move the body into a private `store(view: CustomSwitch)` method on the listener and call it from both places. The caller keeps the toggle and the dialog-branch `!view.isChecked` guard, because those are what tell the branches apart. I'm not folding the toggle into the helper: the dialog path only flips the switch when the user confirms. The comment about the status goes into `store` in shorter form, so it now covers both callers. `view.isChecked` is still read inside the coroutine just as it is now, so timing behaviour doesn't change.

A test should check two things. Confirming the dialog while the switch is on leaves it off, with `isOpen` false, `writeStateFlag` called with false, and `status` unchanged. Toggling through the else branch to on writes true and sets `status` to `E4F01.focus.on()`. Both paths should refresh `mainLightView`.